The diff callback in EndorsementIndexDiffAdapter overrides methods named a and b instead of DiffUtil.ItemCallback's real areContentsTheSame and areItemsTheSame. It needs to use the proper method names so the adapter matches the DiffUtil API and readers can tell which check is which.

Right now DIFF_CALLBACK in the companion object overrides a and b. From the bodies, b is the identity check, matching entries on ref_number, and a is the content check, using equals on the whole EndorsementGetIndexList. The comment above it also refers to them only as a and b. These names say nothing and do not match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. Renaming them gives the intended overrides without changing what either check does.

The mapping comes from the bodies: b becomes areItemsTheSame and a becomes areContentsTheSame. The comment should use the same names and keep its warning that separate entries sharing a ref_number are treated as one row. The other adapters have the same single-letter overrides and are being renamed in step. A test should check that the adapter compiles against DiffUtil. It should also pin down that two items with the same ref_number but different fields count as the same row but not the same contents.